The keys used to store user data locally — phone number, password, login flag, the serialized user object, the preferences file name, the selected scene id — are written as raw string literals in many activities and fragments. The same key is spelled out separately wherever it is read or written, for example "phone" and "password" in the phone-change and password-change screens as well as the login screen. One typo would silently break the hand-off between screens. I want every place to refer to one shared definition of each key, with the stored data and behaviour left exactly as they are.

Right now the phone-change screen reads "phone" and "password" from spUtilsObject to fill the mobile and passWord request fields. If either is empty, it shows a toast and returns. On a successful response (code 0) it writes the new number back under "phone". Login writes those same literals, plus "object_user_key" and "is_login". The password screens write "password" again. BaseActivity opens the store named "object_user". The smoke detector fragment puts "sence_id". Nothing enforces that these spellings match across files, and that is the fragility I want to remove.

I'll introduce a single constants holder in the existing constant package, next to UrlConfig. It needs a static string for each key. In this activity I import it and replace the three uses of the phone key and the two of the password key. That covers both checks, both request parameters and the write-back in onSuccess. Login, MainActivity's logout, ForgetReSetActivity, ModifyPswActivity, BaseActivity and SmokeDetectorFragment get the same treatment. I prefer constants to adding typed getters like getPhone() on AppUserObjUtil. That helper already takes spUtilsObject for the user id and headers, and widening it would mean a bigger rewrite than the typo risk justifies.

The main edge case is existing installs. Each constant's value must equal the old literal exactly, including the misspelled "sence_id", or users already logged in will look logged out and lose their stored credentials. The request parameter names such as "mobile", "passWord" and "newMobile" are server-side names, not storage keys, so they stay as they are. Other readers of these literals probably exist, AppUserObjUtil for one, and still need a look. A test should pin each constant to its previous string value and check that a value written under a key by login is read back under the same key by the modify screens.